Enemy shots do not hurt the player. A chaser's kind 5 shot, like the other enemy kinds 5 to 8, 13 and 17 to 20, flies straight through the player's body without taking health, knocking it down or ending. The enemies' own check for shots leaves these kinds out, and nothing on the player's side picks them up. Each such shot that meets the player should hit it as its own kind, charge that kind's price and end there. A block turned toward the shot should still stop it at no cost, and the companion's shots should still pass through.

Today the player's update checks for enemy blows and contact, but it never looks at the shots in GameScreen.hudSprites. The enemies' scan of shots in processNextAgent skips kinds 5, 6, 8, 13 and 17 to 20, because those kinds are aimed at the player. Kind 7 is priced by the player's shield. So nothing ever applies these shots to the player. The chaser test in the level tests can only check that a kind 5 shot moves, not that it lands.

I want the player to scan the shots itself each frame, using the same set of kinds. A shot that has not already ended (state not 2) and whose bounds collide with the player's bounds3 applies an event of its kind, priced by getCost of that kind. It also sets its stats[17] to 3 and its state to 2, so it cannot hit twice. I am putting this on the player side and not widening the enemies' scan, because that scan is built around enemies, and the companion's kind 11 must keep flying. GameScreen.valueB also changes meaning, to frames of a type 12's cooldown and burst, so shots come at a sane rhythm.

This breaks tests that assumed harmless shots. In the enemy-blow test, the type 27 enemy that cannot reach a downed player starts shooting, and each shot knocks the player down again. The fixed sequence of finish(9), finish(10), finish(11) no longer holds. I will give that enemy 40 frames between volleys and wait until the player stands. Other tests need changes too. The track test's kind 13 shots start 100 px above the player so its body does not take them. The level box test runs in godMode so the wave's shots do not push the player out. The chaser test now checks for a hit.

The new player test should cover several cases. A kind 13 shot from the left knocks the player down (state 9), costs getCost(13) and ends with result 3. A kind 11 shot fired beside it stays in flight. Once the player is standing and facing right, holding '#' stops a kind 5 shot from the right: that shot reaches state 2 and health does not change. A kind 5 shot from behind still knocks the player down. The blocking path ends the shot before my scan can charge it, probably through the existing block handling, and I still need to confirm that ordering.